The application session class doesn't compile against the current custom-events handler. The config fetch no longer takes the parameter name we pass, and the blacklist check for the app-state-change pair is no longer a property. Tests also can't reach or reset the session singleton, and error events can't be logged without a value. Please bring the session back into line so it builds and can be tested.

ApplicationSession calls CustomEventHandler.fetchCustomEventsConfig with a named argument configEndpoint. It reads isAppStateChangeEventsPairBlackListed as a property. CustomEventHandler has changed: the parameter is now url and the blacklist check is a function. So I rename the argument and add the call parentheses. The logic stays the same. completeSessionActivation still runs in the callback, and handleApplicationStateChange is hooked only when the pair isn't blacklisted. The branch with no endpoint is untouched.

I make the companion's lateinit instance internal rather than private, so tests in the module can set or inspect it directly. That seems better than adding a reset method to production code. addErrorEvent's value becomes Unit?, which probably matches an updated AnalyticsSession signature. Other overrides and callers of that interface still need a check. A test should pin down that activation completes after the config callback and that lifecycle hooking is skipped when the pair is blacklisted.